When an UNLOCK command to the robot fails, the UNLOCK ROBOT button stays disabled. This happens after a non-200 reply, after a request error, and when there is no connection. On the non-200 path the progress bar also keeps spinning. The user then cannot try again without leaving the screen. Every way a request can end should restore the button and hide the progress indicator, so a retry is always possible.

At the moment, tapping the command button calls sendCommand("UNLOCK") and then disables btnRobotCommand so a double tap cannot send the command twice. Only the 200 branch of the response handler turns the button back on and calls hideProgress(). The else branch shows the "Sorry. Error occurred, please try again." CustomAlertBox, and a comment there says the button stays disabled and the progress bar stays visible. onActionError and onAction, the no-internet path, both call hideProgress() but never re-enable the button. So the duplicate-tap guard also becomes a permanent lock whenever a request does not succeed. That contradicts the "TRY AGAIN" text the dialog shows.

I'll keep the disable-on-tap guard and re-enable the button at every place a request finishes: in the non-200 branch, which also gets hideProgress(), and in onActionError and onAction. I could move the re-enable into a shared finish helper, but there are only a few call sites and doing it inline matches the existing 200 branch. The comments that describe the old behaviour need to be updated to match. The existing test for the non-200 reply expects the button to be disabled afterward. It should now check that the button is enabled and still reads "UNLOCK ROBOT", and that the error dialog message is shown. Similar tests for the error and no-connection paths would be worth adding.